Parameter null checks across the bulletin, home, members, DI and components code go through a project-local helper in the navigation package instead of the standard Kotlin runtime check. These call sites should use the standard runtime check, so that this code no longer depends on the navigation package for a basic null guard.

Today BulletinLoadingItem.invoke guards its LazyItemScope receiver with NullChecks.checkNotNullParameter(items, "$this$item") before it looks at the $changed flags and the composer's skipping state. The same helper is called in many other classes, including BulletinEmptyItem, SharePostAction, BulletinScreenRouter, MemberIdSelector, TokenModule, DismissIfEnabledAction and ErrorStateItem. A UI item that depends on a class in com.zalvivio.navigation just to reject a null parameter is the wrong coupling. kotlin.jvm.internal.Intrinsics.checkNotNullParameter is the standard check for this, and it takes the same arguments.

I will swap the import and the call in each file and leave the parameter names exactly as they are, for example "$this$item". The skip logic stays the same. One components file also imports core.Unit, which I will point at kotlin.Unit at the same time. Some call sites also live in files not listed here, so I need to check whether anything still uses NullChecks before deciding whether to keep it. A test should confirm that passing null still throws and names the same parameter.